The CIF detail inquiry request serializer, like its sibling request serializers, qualifies its elements with a placeholder namespace instead of the core banking service's real CBS schema namespace. The header, RequestHeaderType and CIFNo elements should carry the real namespace so requests match what the service expects.

Right now the header element, the RequestHeaderType type and the CIFNo element are each built as a QName under a placeholder namespace. Anything these QNames produce or match would then sit in the wrong namespace. The service reads elements by namespace and local name, so it probably will not recognise them. The integer type for CIFNo comes from SchemaConstants and is unaffected. I will switch only the namespace URI in those three QNames to the real CBS schema namespace and leave the local names alone.

A shared namespace constant would avoid this drift, since the sibling serializers use two different placeholders. But every one of these classes declares its QNames inline in the same way, so I am keeping that pattern. The same fix has to go into the FATCA inquiry, contract replication, Netbank2 and account-by-CIF serializers. Any response serializers or type mappings may need a look too. A test should serialize a CIF detail request and check that the header and CIFNo are in the real namespace. It should also deserialize such a message and confirm CIFNo is read.